The daily task screen misbehaves in a few edge cases. A task whose time was never set can crash the list, and the done action, because its time value may be null rather than empty. When a remove fails, a failure toast appears, but the list stays hidden instead of coming back. If rows are rebound while a row's popup menu is open, choosing a menu item can act on the wrong task. The remove and done dialogs also break when the screen is recreated. Each of these should fail gracefully and act on the task the user actually picked.

The adapter keeps one shared field, pos, for every row. It is only valid right after update_pos or onBindViewHolder sets it. The click handlers already recompute it before they index arrayList. The popup's OnMenuItemClickListener does not. It runs later, when the user taps a menu item, and by then the RecyclerView may have bound other rows and moved pos. So remove or done could target another task. The fix is to call update_pos(position, getItemViewType(position)) at the top of onMenuItemClick, the same thing the other handlers do. I could make pos per holder instead, but that would touch every handler. Following the existing pattern is smaller and matches the documented contract on pos, which I'll update to mention popup-item handlers.

The time checks in onBindViewHolder and in the done-button branch call getTime().equals(""), which throws if getTime() returns null. A task stored without a time can probably produce null from the database layer, so a null check has to come first. A null time is then treated like "" and "null": the placeholder "00:00 to 00:00" is shown, and the done dialog opens in mode 2. DialogFrag_done has the same check with equalsIgnoreCase and needs the same guard, or the crash just moves into the dialog.

In delete_statistic, the list is hidden while the delete runs, and only a result greater than zero reloads it. On zero or less the toast appears but nothing calls update(), so the list is never shown again. Calling ((DailyTask) activity).update() in the failure branch as well fixes that, and I'll adjust the doc comment to match. I'm not adding a widget refresh on failure, since nothing was deleted.

Other files need to change with this. DialogFrag and DialogFrag_done are rebuilt through their no-argument constructors on recreation, with a null context and no list, so they should dismiss themselves in onCreate and return null from onCreateView. Their background work should use the stored context rather than getActivity(), because the dialog may already be detached when the work runs. In the done dialog's period auto-fill, the time difference should be computed from the picked times before the fields are filled. Otherwise stale hours and min values get used.

Tests should pin down several things. Remove and done dialogs should be gone after the activity is recreated. The delete and done insert should still complete after their dialog closes. A task whose time is null should bind and open the done dialog without crashing. A failed delete should bring the list back. A popup action should hit the row it was opened from even after other rows are rebound in the meantime. Back with the drawer open should only close the drawer.